The social login manager has two problems. First, starting it before the SocialBuilder is initialized goes ahead silently: an exception is built but never thrown. Setup should stop there with a clear error. Second, every activity result adds a new subscription to the provider's event stream and never releases the old ones. Repeated logins then stack up handlers and repeat toasts, and the old subscriptions are probably leaked.

In the setup path, the check on SocialBuilder.isInitialized() creates a SocialException and then drops it. The comment even says initialization continues either way, so the fragment transaction runs against an unconfigured builder. The message is also read from the fragment's own resources. That fragment has probably not been attached yet at that point, so calling resources could itself fail. I'll throw the exception and read the string from the host fragment's activity context, which is already taken from fragment.activity just above. That makes the guard actually stop setup.

In onActivityResult, the first matching provider gets events.materialize().subscribe(...) and the returned disposable is thrown away. If the provider's events stream outlives the call, every login attempt adds another subscriber, and one error gets reported several times. I'll keep the last subscription's dispose as a nullable function reference and call it before subscribing again. I won't dispose right after onActivityResult returns, because the provider may emit asynchronously. Keeping only the latest subscription still catches those later events while dropping the stale ones. The manager's own teardown should probably also call disposeLast; that still needs a look. A test should check that two results in a row lead to only one active subscriber, and that setup throws when the builder isn't initialized.